The notification list's empty message passes raw integers to setVisibility: 0 when the list is empty, 8 otherwise. Readers have to remember which number means which state. The calls should name the intended visibility directly, with no change in behaviour, matching the same cleanup in other view code.

In NotificationListUpdater, one branch sets binding.emptyMessage to visibility 0 and the other branch sets it to 8. Each branch first guards that the fragment's binding is initialized. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but nothing in the code says that. A reader could easily mistake 8 for INVISIBLE, which would wrongly suggest the message keeps its layout space when hidden. I am replacing the literals with View.VISIBLE and View.GONE, and that requires importing android.view.View into this file. I am not adding a comment next to the literal instead, because the named constants are the framework's own vocabulary and cannot drift from the values they describe.

The same conversion is happening across other view classes, so this file should follow that convention. The change must keep GONE and not switch to INVISIBLE, because the hidden message should still take no space in the layout. Behaviour stays the same. A test only needs to check that the empty message is VISIBLE for an empty list and GONE for a non-empty one.